The UGC list presenter's public methods are named for things they don't do, which makes the fragment code misleading. setCityCode loads a list page. loadMore reads the ad config. clearItems grants share points. deleteItem only remembers a position, while loadListPage(int) is what actually deletes a post. The getters and setters are mislabelled too: getKeyword returns the scope id, and setSortOrder stores the community name. Comments currently have to explain each mismatch. I want every presenter method, its parameters and the view callback for ads to be named for what they actually do, with no change in behaviour.

Right now the presenter keeps its state in well-named fields: scopeId, communityId, communityName, tag, selectedPosition, replyingToItem and the reply ids. The methods that reach those fields carry unrelated names. setTypeId writes scopeId, and getKeyword reads it, falling back to "3". setKeyword writes communityId. setSortOrder and getCurrentTypeId handle communityName. setPublisher and getShareTitle handle tag. The loaders are mislabelled in the same way. setCityCode(cityCode) puts its argument into "pageNo" with a pageLimit of "20". refreshList, setAddType and loadNextScopePage page through setCityCode, addComment and replyToUser. loadMore only fetches the ad config and calls mView.onShareSuccess when ads should show. The Javadoc keeps apologising for this, with notes like "Returns scopeId, not a keyword" and "Nothing is deleted here".

The cause is simply naming. The behaviour is fine, but every caller has to read the body to know what a call does. The fragment's delete button calling loadListPage(position) is a good example of how confusing this gets. My fix is to rename each method after what its body does. That gives replyToItem, loadUgcList(pageNo), loadAdConfig, loadNextPage, loadNextTypePage, loadItemComments, deleteComment and deleteItem(int). It also gives submitComment(content), praiseItem and cancelPraiseItem, buildAddIntent, shareItem, grantShareIntegral and refreshSelectedItem. The remaining ones become loadScopeList, setSelectedPosition, loadAddTypes and loadTypeList, plus the matched pairs setScopeId/getScopeId, setCommunityId, setCommunityName/getCommunityName and setTag/getTag. The view callback becomes onAdEnabled. Parameters get renamed along with the methods, and the doc comments that cross-reference old names get updated.

I could keep the old names as deprecated forwarders, or just fix the comments. Either choice leaves the misleading vocabulary in the interface, and the comments are already evidence that documenting the mismatch hasn't worked. A clean rename across the contract, presenter and fragment is small enough to do in one step, and no method body changes apart from the renamed internal calls and parameters.

The dangerous part is deleteItem. Today deleteItem(int) only stores selectedPosition. After the rename, deleteItem(int) actually deletes a post, and the position setter becomes setSelectedPosition. The signature stays the same, so the compiler will not flag any old caller that meant "select". I have to find every existing deleteItem call and move it to setSelectedPosition before I repoint loadListPage(int) callers to deleteItem. The two loadListPage overloads also split into deleteComment() and deleteItem(int), and I need to check each call site to see which overload it used. unsubscribe is marked @Override and is being renamed to loadAddTypes. I still need to check whether IBasePresenter declares unsubscribe, because if it does, removing it from this class breaks that contract. The same goes for onShareSuccess: I need to confirm it isn't also raised for a real share result before I rename it to onAdEnabled.

Beyond this class, the contract interface needs every declaration renamed, and the view's default onShareSuccess needs to become onAdEnabled. The fragment needs setTag("tab_ugc_list") and loadUgcList("1") for the first load. It also needs buildAddIntent for the publish dialog, praiseItem and cancelPraiseItem chosen on isPraise, and deleteItem for the delete button. Any other view implementing the callback, and any other presenter user, probably needs the same treatment.

Tests should pin the behaviour that the rename must preserve. loadUgcList("1") should send pageNo "1" and pageLimit "20". getScopeId should return "3" when scopeId is empty. setSelectedPosition should only set selectedPosition and trigger no request, while deleteItem(position) should issue the delete. loadAdConfig should call onAdEnabled only when the config exists, isShow is true and it is not currently closed. loadNextPage should call onListRefreshed once pageNo reaches totalPage. getTag should still gate onCollectChanged on "tab_ugc_list".